Pulling to refresh the major list misbehaves: the refreshed result can be handled twice, once by the list's own loader and once by the refresh callback, and the first open may never actually fetch. I want the first open to load the list, and each refresh to deliver its result to the refresh callback only. The cache key should use the base API address, as the course and subject pages do.

Right now MajorFragment builds a MajorLoader on first open but then only calls clearData on it, which probably empties the list without starting a request. refreshMajors reuses that same MajorLoader: it calls reload, switches it to ApiType.Major, adds a MajorLoadCallback and calls clearData again. The loader's own onSuccess still fires alongside the new callback, so the result is handled twice. Each refresh also stacks another listener on the same object. The cache key comes from getUrl, while CwareListFragment and SubjectFragment now use getBaseUrl, so I am switching to that to keep expiry and markUpdated on one key.

I could strip listeners from the existing loader, but the sibling fragments already solve this by creating a fresh adapter per refresh. So refreshMajors will build a new MajorGroupAdapter for ApiType.Major, attach only MajorLoadCallback and call load, and the first open will call load too. I still need to check that the adapter field's declared type accepts both classes, and that the new adapter gets bound to majorList. A test should show that one refresh reaches MajorLoadCallback exactly once, that MajorLoader's onSuccess is not run, and that both paths use the same cache key.